When a wallpaper image is opened, the preview is supposed to start at the horizontal centre of the picture and its top edge. Instead it centres on a point derived from the screen width, so wide images open shifted toward their left side. Separately, setting the wallpaper leaves the image input stream open afterwards. The preview should start centred on the picture itself, and the stream should always be released once the wallpaper has been applied.

In the onImageLoaded callback I keep the current scale and build a centre point for setScaleAndCenter. That point is in image (source) coordinates, but its x comes from imageView.getWidth(), which is the view's pixel width. For a 1080-px view that gives x = 540 no matter how large the image is, so on a 4000-px-wide image the preview ends up well left of centre. Taking half of getSWidth(), the source image width, puts the centre at the middle of the picture. Using y = 0 keeps the top edge as the vertical anchor. The library probably clamps the centre so the view stays inside the image, which means the top edge still lines up correctly. I'm also updating the comment so it states the right unit and gives a matching example.

Both runnables that apply the wallpaper open an InputStream from getContentResolver().openInputStream(imageUri) inside a plain try block, and nothing in the visible lines closes it. Turning those into try-with-resources closes the stream on success and on exceptions. The existing catch clauses still handle failures from the open or from WallpaperManager. I still need to check that the catch already covers IOException, which the implicit close() can throw, and that nothing later in those blocks reassigns the stream. To test, I'd load an image much wider than the view and check that the initial centre's x equals half the source width, and confirm the stream is closed after the wallpaper is set.